Across the app, blankj's CollectionUtils is imported under the one-letter alias h, so calls like h.isNotEmpty(dataList) say nothing about what they do. I want the full name used everywhere, so readers can tell at a glance that these are collection emptiness checks.

In HomeFragment, the levelListLive observer checks h.isNotEmpty(dataList) together with a null lastCheckedHskLevel before saving dataList[0] as the default level. The h alias hides that this is CollectionUtils. The same alias shows up in several other classes, including WordGameStageActivity, the HSK exam fragments and view models, HskUtils and the word detail popups. So I am dropping the "as h" and writing CollectionUtils.isEmpty or isNotEmpty at each call site. Behaviour stays the same because the same library methods are called with the same arguments.

I am not switching to Kotlin's isNullOrEmpty. That would touch null handling on values like groupQuestion?.textStems or realmList, which is a separate change. This pass is only about naming. I still need a grep for any other "CollectionUtils as h" and for leftover h. calls so nothing fails to compile. I must not confuse these with unrelated h references such as viewBinding.h in HSKWordDetailPopupV3, which stays as it is. Other one-letter aliases (ConvertUtils as j, ColorUtils as i, MutableLiveData as s) stay for now. No new test is needed beyond a clean build.